The PDF export filter's documentation promises things the code does not do. It says FormGen's PDFs are laid out by a form file, and that text is written in each part's own character set. Neither is true, and the class keeps a server key and the form properties that it never uses. The docs should describe what really happens, and the dead state should go. Existing callers must keep working unchanged.

PDFDocument has two constructors. The first keeps serverKey and charSet. The second keeps parts, outDir, formProps and charSet. Of these, serverKey and formProps are only ever assigned. createPDF never reads them, because nothing in the code names the form file's layout keys. Text parts are decoded with the charSet handed to the constructor, not with a per-part setting. So the class Javadoc's "laid out by a form file" and the method doc's "the part's character set" are both misleading. Anyone changing a form file would expect the PDF to change, and it won't.

I drop the two unused fields and fix the wording. I keep both constructor signatures, including the serverKey and formProps parameters. Removing those would break FormGen and other callers for no change in behaviour. The formProps @param now says plainly that the form file is not read. Actually honouring the form file would need layout keys that nothing defines, so that would be new work rather than a fix. A test should pin that createPDF's output does not depend on formProps. It should also show that text comes out in the constructor's charSet. Faksim TIFF parts should each still become an image page, and parts of other types should still be left out.